The promotion screen no longer builds against the shared helpers and dialogs it uses. Several of them have changed their shape. The network check, the list-screen setup helper, the promo-code detail, partner-list and message-confirm dialogs, the purchase call and the partner-list observer callback all now expect different arguments or callbacks. The screen should compile again and behave as before. It should still load promo codes and partners, still warn when offline where it already does, and still refresh its data after a purchase, after a confirmation message is dismissed, and when the user pulls to refresh.

Right now `PromotionFragment` calls a set of shared utilities with signatures they no longer have. It calls `checkNetwork(requireContext(), online, offline)` as a plain function. It also calls `checkNetwork` with only an online block when loading partners. It passes `event =` to the `newInstance` of `PromoCodeDetailDialog`, `ListPromotionTypeDialog` and `MessageConfirmDialog`, and it overrides `onClickConfirm` on the message dialog. It wires `refreshData()` to `onLoadMore` of `fastInitRecyclerViewCustom`. It reads `data.data` in the partner observer as if `data` could never be null. Other screens are being moved to the same new forms, for example `onRefresh` on the list helper and `exit`/`ok` on the progress confirm dialog. This file is one of the call sites that has to follow.

I plan to match the current signatures rather than add adapters or overloads back into the utilities. The other call sites are already moving to the new names, so overloads would leave two ways to do the same thing. For the network check I'll use the extension form `requireContext().checkNetwork(online, offline)` where an offline toast is wanted. For `callApiGetPromotionPartners` I'll use `checkNetworkOnline { ... }`. That call intentionally shows nothing when offline, because the default type can be picked later, so an online-only helper fits that comment better than passing an empty offline block.

The observer's `data` is now nullable, so the partner list becomes `data?.data.orEmpty()`. The first-item lookup becomes `data?.data?.getOrNull(0)`. If the payload is null, the list is empty and `curPromotionPartner` and the logo keep their previous values, which is the same as an empty list today. The message-confirm dialog's interface now exposes `onClickClose`, so the callback runs when the user closes it. Since this dialog only confirms a message, that is probably the intended moment anyway, but I'll check that the dialog has no separate confirm button whose press would now skip the callback.

The list setup is the one place where the behaviour changes on purpose. `refreshData()` was hooked to the load-more callback, which does not fit a method that reloads everything. Moving it to `onRefresh` lines this screen up with `SelectedMovieDetailFragment`. I still need to check whether the promo code list paginates. If it does, something else has to drive loading more.

The purchase call is the riskiest part. The old named arguments `isPromotion`, `paymentMethod` and `contentSlug` are gone from the callee, and it now takes `biometricType` and names its success callback `onPaymentSVODSuccess`. I'll pass an empty `biometricType` and keep `refreshData()` in the success callback. The positional arguments (plan id, addon id, `true`) stay as they are. I still need to look at the callee's defaults to make sure a promotion purchase is still recognised as one now that no explicit promotion flag is passed.

Tests should cover these cases. A null or empty partner payload should leave `listPromotionPartners` empty without crashing. Loading partners while offline should make no API call and show no toast. Loading promo codes or activating a code while offline should show the lost-connection toast. Pull-to-refresh should trigger `refreshData()`. Closing the message dialog should invoke the supplied callback. A successful promotion purchase should still reload the screen's data.